When a driver reschedules an appointment at a service station whose phone number is already stored with dashes (for example "512-555-0122"), the station's phone number goes missing from the booking steps. Undashed numbers are formatted and shown, but dashed ones are simply not written to the screen on the contact step, the services step or the date and time step. The number should appear on every step of moving an appointment, formatted if it is bare and shown unchanged if it already has dashes, so drivers can always see how to reach the station.

Three screens of the booking flow format the station phone number the same way, and they fail the same way. In ContactInfoFragment, showPhoneNumber only calls setText inside the branch that inserts dashes after the third and sixth characters. A number that already contains a dash falls through, and the field keeps whatever it had before, which in practice is nothing useful. AppointmentDateTimeFragment's formatPhoneNumber has the same shape: it formats when the number is non-empty and has no hyphen, and otherwise does nothing. BaseSelectServicesFragment writes phoneText to the view only inside its formatting block. The comments even describe this as intended ("is not shown here", "left as it is"), but for a driver it just means a blank phone field.

The cause is that the write to the view is tied to the formatting. The fix is to separate them. Formatting stays conditional on an undashed number, and the view always gets the result. I could normalise the number instead, stripping dashes and reformatting. That would change what is displayed for odd inputs and would touch a rule the code states on purpose. Showing a dashed number exactly as stored is the smallest change, and it matches what fillPhoneField in ContactInfoFragment already does with dashed numbers. Its comment then changes from "Unlike" to "Like". In AppointmentDateTimeFragment and ContactInfoFragment an else branch sets the raw number. In BaseSelectServicesFragment, moving the setText after the block does the same.

The edge cases differ slightly between the three. In ContactInfoFragment the new else sits inside the length check, so an empty number still leaves the field alone. In AppointmentDateTimeFragment the else also catches empty input, so the field gets cleared to an empty string. BaseSelectServicesFragment's comment says empty text is treated like dashed text, so moving setText out should write empty text there too. Clearing stale text on empty input seems right rather than harmful. The slicing still assumes at least six characters for undashed input. That is not something this change addresses, and I am not widening it.

On the test side, BookAppointmentTest's viewAnAppointmentAndMoveIt already builds everything needed: an appointment APT7 at Quick Lube today at 09:00, a PM schedule and a maintenance order linked to it. It then navigates through the vehicle tab's maintenance list to the confirmation screen. I want to reuse that for a second test, so I'm extracting it into two helpers. signInWithAppointment seeds the store and signs in. openAppointment walks from home to the BookAppointmentConfirmationFragment and waits until the station name shows. The existing test then becomes a two-line setup with the same assertions.

The new test first overwrites dlrPhone on the seeded service station with "512-555-0122". It opens the appointment and taps reschedule, then checks txtview_phone_number on ContactInfoFragment. Next it enters an odometer reading of 43000 and goes on. On BaseSelectServicesFragment it waits until the popular services list has exactly one item, so the screen is populated before asserting the phone there. It ticks that row, goes on, and checks the phone on AppointmentDateTimeFragment too. Each assertion compares the exact string, so a regression that drops or reformats the dashed number on any step fails.

One thing still needs a look. I am probably right that dlrPhone is the source for all three fields, given the flow passes the station along. The test would reveal it if one step reads the number from somewhere else.